The album thumbnail loading code is full of redundant casts: an array cast to its own type and casts on references whose generic type already fixes what they return. They cause compiler and lint warnings and clutter the code. The code should build cleanly without them, with no change in behaviour.

The thumbnail adapter starts a ThumbnailTask with task.execute((String[]) new String[] { url }). That cast names the type the array literal already has. The task reads its ImageView back through imageViewRef.get() and casts the result to ImageView. The AsyncDrawable returns taskRef.get() cast to ThumbnailTask. Both references are probably typed weak references, so get() already returns the right type and the casts do nothing except raise redundant-cast warnings. The likely reason for the array cast was to steer a varargs call. Passing a plain String[] to execute(String...) already goes in as the varargs array, so that cast changes nothing either.

I am only dropping these casts and leaving the ownership check, the null checks and the recycle path as they are. The compiled result should be the same. I still need to confirm that imageViewRef and taskRef really are declared with their generic types, because on a raw WeakReference the code would stop compiling. No new test is needed. A clean build with fewer warnings shows the work is done, and the existing thumbnail behaviour should stay as it is.